The presenter method `queryGift` actually hangs up a match: it posts a call id to the match hang-up endpoint. Its name and its `giftId` parameter in the interface both suggest a gift lookup. Anyone reading callers like `FileBridge.applyFilter` gets misled. The method and its parameter should be named for what they do.

Today `CallApi.queryGift(long id, ...)` builds a form body "callId=" plus the id and sends it to `ApiPaths.matchHangUpPath` with the loading indicator turned off. The `GiftPresenter` interface declares the same method as `queryGift(long giftId, ...)`. Its Javadoc claims the user id and gift id are passed in an order different from the argument's name. So there are three names for one value (id, giftId and the callId the server gets), and none of them says "hang up". I am renaming the method to `hangUpMatch` and the parameter to `callId` in both the interface and `CallApi`. That matches the endpoint and the form field, and the misleading Javadoc can go.

The only caller needing an edit is `FileBridge.applyFilter`, which passes `j` through. Other implementors or callers of `GiftPresenter` probably exist and still need a search. The request behaviour does not change: same URL, same body, loading still suppressed. The comment on `sendGift` should refer to the new name. A test should pin down that `hangUpMatch` posts "callId=<value>" to the hang-up path without loading.